In the shop list screen, a single-letter variable `s` holds two unrelated things: the tapped shop row in the click handler and the title text in the result handler. This makes the code hard to read. Both should get descriptive names, with behaviour left unchanged.

Today the row click listener in ShopListActivity casts the view's tag to a HotShopListItem named `s`. It reads `shop_id` and `shop_short_name` from it into the Intent for ShopDetailActivity. Further down, after a successful load, another `s` holds either the keyword or the default "热门商铺" text, and that gets combined with `mShopListData.rowCount` for the title. Same letter, different types, different meanings, so a reader scanning the file has to keep re-checking which `s` is in play.

I'll rename the first to `item` and the second to `title`. Each is a purely local rename inside its own scope, so it changes no logic, Intent extras or title text. Both new names should be checked for clashes with fields or outer variables in those scopes. ShopActivityListActivity has the same click handler with the same `s`, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming the build compiles and that tapping a row still opens the detail page with the right shop.